The Buffer read methods have vague names. In particular, `readInt` hides the byte order it decodes, which makes it easy to misuse and hard to tell apart from other int readers. The rename to `getIntReversed` is under way, and the call sites in the scene-object decoding still use the old name. These need to be brought in line so the project compiles and reads consistently.

The decoder in StringUtils2 first decodes a base SceneObject through SceneObjectCodec.decode, then reads two trailing ints, extraA and extraB, with buffer.readInt. It builds an ExtendedSceneObject from the scaled base fields plus those two values. The Buffer int reader is being renamed to getIntReversed so its name says it reads with reversed byte order. ActorSayEffect is being updated the same way, with readString also becoming getString. This call site has to follow, or it will no longer compile. I am not keeping readInt as an alias. Leaving both names would undermine the point of the rename.

The behaviour must not change. I keep the read order exactly as it is, base object first and then extraA before extraB, because the comment notes the buffer is read sequentially. The byte arguments -34 and 54 also stay untouched, and so does the arithmetic on the base fields. Other readInt callers across the project probably still need the same update. A useful test encodes a known extended object and checks that extraA and extraB round-trip to the same values as before.